In the ring-option confirm dialog on the play screen, two of the options go through the permission/state flow before applying the chosen sound, and both hand the music helper the same type code, 7. After that flow returns, they probably end up setting the sound as the wrong kind. Each option should apply the current song as the kind the user actually picked.

In RingOptionConfirmClick, the branches that set requestCode to 27 and to 28 both call musicHelper.setParams with the song's id and audio URL, then 7 as the third argument, 2 as the fourth, and the request code, before PlayStateHelper.launch. The request codes differ, but the third argument does not. That argument is probably the type code the helper later uses to choose what kind of ringtone to set. Since both options pass 7, which probably belongs to a different option, they are applied as the same kind. The fix is to give the branches their own codes: 10 for the requestCode 27 path and 11 for the requestCode 28 path.

I keep the fourth argument and the launch flow unchanged. I still need to check that the helper and whatever handles the launcher result understand 10 and 11 and map each one to the right RingtoneManager kind. A test should pick each of these options, run the flow to completion, and assert that the default URI for the matching kind points at the inserted media entry. It should also assert that the other kinds stay untouched.